Two Robolectric tests, the student card head-image upload test and the mine-screen avatar test, each hand-build the same small PNG in the app cache to stand in for a picked image. Each test should be able to get such a picture in one call, so image-picker tests stay short and consistent.

Right now StudentCardFragmentTest and MineFragmentTest each repeat the same six lines. They create a file in app.getCacheDir(), draw an 8×8 ARGB_8888 bitmap, compress it to PNG inside a try-with-resources stream, and pass Uri.fromFile to the listener's onImagePicked. Only the file name differs: "head.png" in one, "avatar.png" in the other. KernelServer already holds the shared test helpers, such as signedIn, open, waitFor and layout, so a static helper there that takes the Application and a name and returns the Uri fits. It declares IOException because the stream can throw, and both callers' test methods already throw Exception.

I keep the name as a parameter so the two tests don't write to one file. In the student card test, the sign-in, open and wait-for-id-number setup also repeats across its two tests. I pull that into a private card(app) helper in that test class, because it is specific to that fragment. The test assertions stay the same: a toast appears, and the loading view is gone, or the server keeps the avatar.